CellRangeLink no longer compiles against the current sheet and workbook API. The calls it makes to reach a sheet's backing record and the workbook's name are not offered by SheetView and Workbook any longer. As a result, range and chart-sheet links cannot be resolved, removed with undo, or re-created, and their display text cannot be built. The class should work again with the renamed accessors and keep its current behaviour. That behaviour is chart lookup, link removal with undo, link creation, and display text of the form "book!object N".

Right now CellRangeLink reaches a sheet's underlying record through sheet.getModel(). It does this in four places. It reads the chart object at slot 202, 1 for chart sheets. It clears link slot 80 at getLinkIndex() and hands that record to LinkUndoCommand. It passes the record to the link manager's createLinkFrom. For chart-sheet display text it asks the workbook for getName(). The surrounding API has moved on. Related code such as RangeObject now goes straight to the record (dr.getSheetIndex() instead of dr.getModel().getSheetIndex()). The workbook's name is read through getBookName(), which ExternalRefTable already uses. So these calls need to follow.

I will replace each getModel() with getRecord() and getName() with getBookName(). I will not restructure anything, for example by casting the sheet to DoorsRecord the way the linkAddress call below already does. The casting approach might work, but it is unclear that every SheetView is a DoorsRecord in the removal and creation paths, and it would change types that LinkUndoCommand and createLinkFrom expect. A plain accessor rename keeps the slot numbers (202, 80) and the null and undo flow exactly as they are. One thing still needs a look: whether getRecord() returns the same object the old accessor did, so that undo restores into the right table.

Tests should check four things. A chart sheet's link still returns the value at 202, 1. Type 3 still returns the range. Removal nulls slot 80 at the link index, and undo restores it. The chart display text is built from the workbook's book name, with "!", "对象" and the index plus one.